In the history screen and the code around it, parameter and variable names say the opposite of what the values are. removeItemFromList takes a list position but calls it "id", the delete callback calls a History entry "couponModel", and dialog lambdas use "id1". Readers mix up database ids with list positions. The names should match what each value actually holds, with no change in behaviour.

Right now HistoryActivity.removeItemFromList(int id) gets the list position that onDeleteClick passes on. It uses that value to remove from both the adapter and mSectionList, and only does so when mAdapter is not null. A comment has to explain that "id" really means a position. onDeleteClick names its History argument couponModel. The confirm dialog's button lambdas name the button argument id1, which sounds like a record id. The same confusion runs through the contract interface, the presenter's getHeaderListLatter (mHistorySectionList as a parameter, headerCoupon, activateCount), DownloadsAdapter.removeItem(deletedId), and LocalStorage. In LocalStorage the constant SAVED_TABS_SELECTED_INDEX and getSelectedTabIndex actually store and return a tab id.

I'm fixing this by renaming only. I could instead change the values to match the old names, for example by deleting history by id, but that would change how things behave. Renaming makes the comments true without touching logic. In the activity I'm renaming id to position, couponModel to history, and id1 to which, which is the usual name for a dialog button argument. Then I'm shortening the comment.

The preference key string "saved_tabs_selected_index" must stay the same so tabs that are already saved still load. Any caller of getSelectedTabIndex probably needs updating, and that still needs a look. There is nothing new to test. Existing tests should still pass: deleting a row should remove the same position from both lists, and the selected tab should be restored as before.